The data-binding implementation classes, including the support-ticket bottom sheet binding, identify their bindable variables by bare integer literals such as 15, 18, 25, 16 and 17. These numbers only hold while the generated BR class keeps assigning the same ids. Adding or renaming any bindable variable anywhere in the app can shift them. Then setVariable and notifyPropertyChanged quietly target the wrong variable, or reject a valid one, and nothing fails to compile. The variable ids in these bindings should follow the generated names, so that they stay correct as the set of bindable variables changes.

Right now setVariable in MacSupportTicketBottomFragmentBindingImpl compares the incoming id against literal 15, 18, 25 and 16. It casts and dispatches to setBinding, setCallback, setException or setButtonName, and returns false for anything else. Each setter ORs its dirty bit, 0x1 through 0x8, under synchronized(this), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are simply whatever BR happened to hold at one point. BR ids are probably assigned by sorting variable names, so a new variable such as one named alphabetically before "binding" would renumber everything after it. These classes would then go on compiling while mapping to the wrong variables.

The fix is to refer to BR.binding, BR.callback, BR.exception and BR.buttonName in both the id checks and the notifyPropertyChanged calls, and to import com.calmeria.ispdigital.BR. I'd rather do this than regenerate and recheck the numbers, because the compiler then enforces the mapping and a renamed variable becomes a build error. The dirty-flag bits and masks are per-class and stay as they are. The cast types and the unknown-id fallback to false also stay unchanged.

The same pattern appears in the other binding impls: FragmentCreateTaskBindingImpl and FragmentAdminSupportTicketBottomBindingImpl with the same four names, and the login, billing-list and support-ticket-filter bindings that use BR.callBack. Note the capital B, which is a distinct id from BR.callback and must not be mixed up. Several comments still quote numeric ids and probably deserve updating so they don't drift. A test should pin the behaviour down. Calling setVariable with each BR constant should return true and store the value. An arbitrary other id should return false. Property-change listeners should receive the BR id, not a stale literal.